The category picker test opened from the term list's bulk "change category" action checks two things: that Done in single choice reports the checked category to the selected term, and that "Add" opens the nested category dialog whose new category is selected and reported. The Done path is already covered by the term list's action-mode test, so here it only duplicates work and adds fragile helpers that walk views and reach into row bindings. I want this test focused on the nested dialog path, opening the picker once, so it is shorter and cheaper to keep up.

Right now the one test in CategoryPickerTest, bulkChangeCategory_doneReportsTheCheckedCategory_andAddSelectsTheNewOne, opens the picker twice through an openPicker helper. The first time it clicks the "Food" row, presses button_done, waits for the term "bread" to get that category and then asserts that the picker has gone away. The second time it presses button_add_category, fills "Drinks" into the NewCategoryDialog, saves, and waits for both the picker's single selection and the term's category to become "Drinks". The class comment says the same: single choice is tested here, multiple choice through the flashcard options.

The Done half belongs to the term list's action-mode test, which I take to cover it already; that is worth a quick check there before I drop it here, so the behaviour doesn't lose its only test. Keeping it here costs a second trip through the action mode and three private helpers: openPicker, actionItem, which walks the decor view looking for an ActionMenuItemView whose item id matches, and rowView, which casts each ListView child to CategoryView and reads its binding's categoryName. The last two couple the test to view internals that have nothing to do with the nested dialog.

So I reduce the test to the "Add" path and rename it to bulkChangeCategory_addOpensTheNestedDialog_andTheNewCategoryIsSelectedAndReported. The picker is opened once, inline: long-click the first term row, then click change_category, then fetch the fragment tagged "TermListCategorySelectionFragment" from the term list's child fragment manager. For the click I use activity.findViewById(R.id.change_category) and not the tree walk. I'm assuming the action mode's item view resolves by that id; if it comes back null, the test will fail with a null pointer right at that point, which makes the problem obvious. I also drop the explicit idle() between the long-click and the action click; if the action mode isn't laid out yet without it, that is the first thing to revisit.

The opening checks stay: one row ("Food", created beforehand) and nothing checked, which pins that single choice starts with no selection. Then "Add" opens the dialog in the picker's own child fragment manager under "NewCategoryFragment", I type "Drinks" into text_layout_category and press button_save. The test should pin two outcomes: the picker's getSingleSelectedName becomes "Drinks", and the saved term's category becomes "Drinks", showing the new category is reported to the term list at once without Done. The waits use picker directly now, since there is no second instance.

Tidy-up follows from that. The imports for View, ViewGroup, ActionMenuItemView and CategoryView are no longer used and go. The class comment is rewritten to say this test is about the nested category dialog from the bulk action on the signed-out Room store, and to point to the action-mode test for Done in single choice and the flashcard options for multiple choice. The helpers the test still uses, such as shown, await, createCategory, saveTerm and loadTerm, stay as they are.

One edge worth keeping in mind: since the "Food" row is never clicked now, the term starts with no category from this test, so the final wait on "Drinks" can only pass through the add flow and not through a leftover earlier selection.